The utility that reads the device's MAC address goes by the name getMacAddress2. The name is confusing: it suggests a second variant, though it is the one every caller uses for the device identity. The method should carry the plain name getMacAddress, and every caller should keep sending the same identity value.

Today UiUtil exposes getMacAddress2, which reads the address through WifiManager's connection info. Every place that sends the device identity calls it: CouponListFragment.loadCoupons, the coupon select callback, TicketInfoFragment, RegisterPhoneFragment, LoginActivity's OTP request and sign-in, and the debug info screen. The trailing "2" tells a reader nothing, so I want the method simply called getMacAddress. I keep the body as it is, so the "identity" value the server receives stays the same.

It is a plain rename. I change the declaration in UiUtil and every call site in the same pass, or the build breaks. The comments that name the method, in loadCoupons and RegisterPhoneFragment, get updated too. I still need to check that UiUtil has no other getMacAddress with the same signature before taking the name. A test should pin down that the identity sent in coupon-list, OTP and sign-in requests comes from this method.